The front view's pickers misbehave in three ways. If a body or colour menu is open, the two-second random colour change and the meter-cycle body flip reorder the menu behind the user. Tapping a slot can then pick a different item than the one it shows. If the user leaves with a picker open, the next front view comes back thinking that picker is still open, so the first tap on a selector acts wrongly. And the top-menu button opens the top screen without saying which car is current, unlike the other screen changes. Taps should pick what they show, and the car should carry over.

Right now the Runnable checkAnime runs every two seconds. While execflag is 1, updateflag is 0 and randomflag is 1, it picks a random colour. The method that brings both selectors in line with type_id and model_id then shows the matching image and calls sortNameArray on mSBodyTypeName and mSColorTypeName. That moves the current name to the end. Merely opening a menu does not clear randomflag; only a tap in it does. So while a menu is open the arrays keep being reordered. The menu's slots were probably filled from the old order, and a tap on a slot probably reads the name at that index from the new order. The user gets something other than what the slot shows. The meter-cycle flip goes through the same method, so it can reorder an open body menu in the same way.

The fix I want is that an open menu's order is frozen. mSelectMode already records which picker is open, and MODE_NOT_SELECTED means none. I could rebuild the slot images after every sort instead, but then the menu would jump under the user's finger, which is no better. I could also close the menu on every tick, but that fights the user. So I'll add the condition mSelectMode == MODE_NOT_SELECTED to the random pick in checkAnime. In the sync method, I'll guard each of the two sortNameArray calls with the same condition. The displayed body and colour images and the meter count still update. Only the reordering waits until no menu is open. That keeps the flip visible while the open menu stays consistent. I'll update the sync method's doc comment and the comment on checkAnime to say this.

The second problem is that mSelectMode is static. When the user opens a picker and then leaves through right_btn, the value survives into the next front view, and that view starts with no menu visible. Probably the selector's click handler toggles on mSelectMode, so the first tap there would close a menu that isn't shown rather than open one. I'll reset mSelectMode to MODE_NOT_SELECTED in onCreate, just before initColorMenu. It has to come after setContentView, and a new view never starts with a picker open. Resetting it when the activity is left would also work, but it would miss paths like finish without our handler. Resetting at creation covers every way in.

Third, the handler that starts ActivityTop clears randomflag and updateflag but adds no extras. Another transition the tests check, to SlideDoorActivity, carries a "body_type" extra such as "hv_mint". I'll put "body_type" on this intent too. It is aearo_model[model_id] when type_id is 0 and hv_model[model_id] otherwise. That matches how type_id picks the body elsewhere. Whether ActivityTop reads the extra still needs a look.

One edge case: once a menu closes, the arrays may be out of date with the current selection, because sorts were skipped. The next sync call with no menu open sorts them again, since the sync method looks up where the current name now sits. If nothing calls sync before the menu is reopened, the order is just whatever it last was. That is still consistent, because the tap reads the same array the slots were filled from.

Tests should pin these down. Open the colour menu, wait well past several ticks, then tap the last slot and assert that the colour image equals what that slot showed. Open the body menu, drive the meter through a full cycle so the body flips, then tap the first slot and check that the body image matches what was shown. Leave with a picker open, reopen the view, tap the body selector and assert that its first slot is visible. Finally, from an "aearo_bordeaux" view, use the top-menu button and assert that the started intent carries "aearo_bordeaux" as body_type.